The single-method callback interface `azyt` and its method `a(Object)` have names that say nothing about their purpose. Readers of `OfflineBadgeCallback` and the other stream callbacks cannot tell what they do. Give them descriptive names so the code reads clearly, with no change in behaviour.

`OfflineBadgeCallback` implements `azyt` and overrides `a(Object)`. In that method it casts the argument to an `Object[]`, takes an Optional video entity from slot 0 and an Optional download state from slot 1, and hands them to the `DownloadBadgePresenter`. Many other classes have the same shape: media-session play consumers, queue controller consumers, fault handlers and commit-failure loggers. Each one receives one value, and most act on it. So the interface is really a one-argument event consumer, and naming it `EventConsumer` with the method `accept` matches how callers already use it.

I am renaming the interface and its method rather than wrapping each class in an adapter, because an adapter would keep the unclear names alive. The rename has to reach every implementer and every call site of `a(...)` at once, or the project will not compile. Subscription code that invokes the callback probably needs this too, and I still need to check it. The method bodies stay exactly as they are. A test should confirm that `accept` still unpacks both slots in the same order and passes them to the presenter.